In the level-download helper of PapaUIUtility, the local Handler that receives the HTTP response is named `downedFunc`. That name is unclear and says nothing about what the object does. It should be renamed to describe its role, so readers can follow how the download response flows. Behaviour must not change.

The download helper builds a `Handler` with no arguments, so it is bound to the calling thread's looper. It overrides `handleMessage` to read the "response" key, which carries either a status string or a serialized LevelScript. The handler is then passed to `PapaAsyncHttpRequest`, `downloadLevel(levelID)` is called, and the download dialog is shown. The variable is called `downedFunc`. That name is unclear: the object is a Handler, not a function, and "downed" does not read as "downloaded". I plan to rename it to `responseHandler`, which matches the comment about the "response" key and says what the object is.

The variable is local, so the rename stays inside this method. It is only referenced where it is declared and where it is passed to the `PapaAsyncHttpRequest` constructor. Nothing else needs to change, and the handler body is untouched. No new test is needed. Any existing download-flow test should still pass unchanged, which shows the rename is behaviour-neutral.